In the banner ad setup of AppActivity, the right-edge anchor for the ad layout is written with a bare -1 and a comment explaining that the number means "true." This is a small readability cleanup: the rule should name its intent directly, so the comment is no longer needed. Layout behaviour must not change.

When the banner container's RelativeLayout params are built, the code adds either a top or an ALIGN_PARENT_BOTTOM rule using the one-argument addRule. It then adds ALIGN_PARENT_RIGHT with an explicit -1. The comment above that call admits -1 is just RelativeLayout.TRUE and points out that it doesn't match the neighbouring calls. The magic number works, but a reader has to trust the comment to know that.

I could switch to the one-argument addRule to match the vertical rules. Using the named constant RelativeLayout.TRUE is the smaller step: it keeps the explicit form and the exact value. With the constant in place the comment says nothing new, so it goes too. The value is the same, so placement, setLayoutParams and the later showBannerAD call are unaffected. There's nothing new to test beyond checking the banner still anchors to the right in both the top and bottom cases.